The history screen has fallen out of step with the shared helper and scan-result APIs that the rest of the app now uses. It still calls the older names for dialog builders, error logging, shortcut reporting, activity start/stop notification and file saving, and it parses history entries through the older parsed-result type. As a result the project does not build consistently. Please bring the history screen onto the current APIs, so that exporting, deleting, sorting, the sync tip and reopening a history entry in its matching editor all keep working as they do now.

The history activity is one of the last places still using the old helper vocabulary. It builds every dialog with Util.createDialogBuilder, logs failures with Util.logError, registers its shortcut with Util.registerShortcut, writes the CSV export with Util.saveToFile, and calls Util.onActivityStart and Util.onActivityStop from its lifecycle methods. The screens around it, QrDetails, LeerQr and TextoLibre, have already moved to createAlertBuilder, logException, showToast, parseBarcodeFormat and sanitizeFileName. The history screen has to use the same names, or it will not compile against the shared Util.

Most of the work is renaming with the arguments unchanged. Every dialog call site becomes createAlertBuilder: the delete confirmation, the sync tip, the sort chooser, the save-to-CSV dialog and the "saved as" confirmation after a successful export. Each logging call becomes logException with the same tag, method label and exception. The shortcut call becomes Util.reportShortcut with SHORTCUTS.HISTORY. The export becomes Util.saveFile with the same buffer, directory, sanitized name and the existing flag, which is true when Build.VERSION.SDK_INT >= 8 or when the directory starts with "/". I am not changing any of that logic, only which helper receives it.

The lifecycle hooks need a closer look. onStart and onStop both end up calling Util.notifyContext with the activity. If the old start and stop hooks did different things, such as session tracking, then collapsing both into one call only works if notifyContext can do the right thing on its own. I should read its body before finishing this and confirm what it does when it runs from both onStart and onStop.

The larger change is in openScanResult. It currently builds a ParsedResult through ResultHandlerFactory.createResult. The other screens now get a ResultHandler from ResultHandlerFactory.makeResultHandler. LeerQr passes just the context and the Result, and QrDetails has also dropped its extra boolean. So here I call makeResultHandler with the caller and a QR_CODE Result built from the stored content, and I swap the ParsedResult import for ResultHandler. The flow still reads getType() and compares it against ParsedResultType, so that enum import stays. That assumes ResultHandler.getType() returns ParsedResultType, which I need to confirm. The text accessor changes from getDisplayText to getDisplayContents in the TEL branch and in the plain-text fallback. In the fallback I keep the toString() call and the LeerQr.unescapeText pass, so escaped content still reaches TextoLibre the same way. The branches for the other types probably read data through the EmailResult, GeoResult and SmsResult imports. If they cast or unwrap the old parsed object, they need adjusting to whatever ResultHandler exposes, and I have to check each of them rather than assume they carry over.

Some edge cases are worth keeping in mind. Content that parses as nothing specific must still fall through to the plain-text branch. A telephone entry must still arrive in TextoLibre with the "tel:" type and its display contents, not the raw string. CSV generation swallows per-record exceptions and logs them, and that behaviour must stay, so one bad row does not abort the export. The top-level export must still return null on failure so the error toast still appears.

For tests, the first check is that the whole project compiles once the remaining unshown files are updated. Beyond that, I would pin down openScanResult. A "tel:" string should open TextoLibre with the number and the "tel:" type. An arbitrary escaped text should open TextoLibre with the unescaped text. A geo or SMS entry should still reach its own screen. I would also add a CSV export test that checks the file is written and that the "saved as" dialog names the file.